When a document's link points to another PDF file, the viewer replaces its own document with the target. This covers GoToR actions, links to PDF URLs and launch actions on PDF files. A host application that embeds the viewer has no way to step in and open such documents its own way, for example in a new window. It needs a single place to register that handling, and when nothing is registered the current in-place behaviour should stay.

Today the viewer handles links to other PDFs by loading them into itself. I want a host-supplied callback that receives the viewer, the file name resolved against the viewer's document folder, an optional named destination, a 1-based page or -1, and whether a new window is asked for. A second method covers URLs. I'll define that interface in the pdfViewer package. The host needs one process-wide place to set it. BookmarkTreePanel already keeps a static defaultOptions with a static setter that hosts call before building viewers, so I'll keep the opener there as another static field with a setter and getter. Null means "no opener", so the viewer keeps loading the document in place. A per-bean setter would also work, but hosts would then have to wire up every viewer, and the static matches the existing pattern.

Beyond this file, the code that runs GoToR, URI and Launch actions still needs a look. It has to call getDocumentOpener() and fall back to the current in-place loading when it returns null. A test should set a recording opener, trigger a GoToR link and check the resolved path, destination, page and newWindow flag. A second test should reset the opener to null and confirm the document loads in place as before.